The breathing year chart asks the view model for "year records", but what it actually loads and plots are records bucketed by month. The view model's record methods are being renamed to say which bucket size they return. The year screen must keep loading and showing its bars under the new names.

Right now, when the chart's visible window moves, the fragment asks for records over a span wider than the window. It takes the previous-two and next-two visible ranges, converts those month indices to millis with MzUtils.monthIndexToMillis, and passes them to viewModel.loadYearRecords. The results come back through observeRecords, which observes getYearRecords with the view lifecycle owner and skips callbacks once the fragment is detached or no longer added. The week screen is getting the same treatment: it moves to day-named methods. So the names should describe the data unit, month here, and not which screen asks for it. I am renaming the calls rather than keeping old aliases, so that there is only one name per method.

Only the method names change. The month-index conversion, the range arguments and the detach guard stay as they are. The load call and the observer have to use the matching pair, loadMonthRecords and getMonthRecords. If they point at different LiveData, the chart silently never updates. I still need to check in the view model that loadMonthRecords feeds the LiveData returned by getMonthRecords, and to find any other callers of the old names. A test should scroll the year chart and check that the observer receives the records for the requested month span.